The comments in the camera getBitmap implementations describe the bForeground paths backwards or vaguely. They say "foreground" where the code handles background calls, and "background" for the MJPEG reuse and retry path. Maintainers reading them get the snapshot-versus-stream split wrong. The comments should name each path correctly.

In this class's getBitmap, the branch taken when bForeground is false calls lostFocus to close any open MJPEG connection and then fetches a single image from URL_PATH_IMAGE. The comment there calls this a foreground call releasing the stream, which is inverted. In the other branch, the code opens the MJPEG stream only when _is is null. On failure _is stays null and the call returns null. The comment says the next background call retries, but only a foreground call reaches that code. I am changing these two comments so they follow the actual condition. The code itself stays as it is.

The same mistake appears in sibling camera classes. Some of them say "overlay", "scaled" or "lowest quality" where they mean foreground, or "fresh frame" where they mean background. I am making the wording consistent across them. Nothing behaves differently, so no test applies. Other camera classes probably carry the same wording and still need a look.